The hand-state field that every pay-table scorer reads is named `handRank`, but it does not hold a hand ranking. It holds the number of cards left to draw from, which is what `classifyHand` returns and what the per-hold combinations total uses. The scorers already carry comments that explain this, and one of them copies the field into a local called `handSize`. A reader can easily take the name as a rank or category and misread the counting formulas. I want the field, and every local that copies it, to be named after what it actually holds. No payouts should change.

In this pay table, every scoring method starts by copying `hand.handRank` into a local of the same name. `scoreUnfixed` adds `handRank-4` for each rank whose four cards all remain. The one-card case passes `handRank-3` to `qualify` when the held rank has three copies left. The two-card case passes `handRank-2` for a held pair with both copies left. The three-card case passes `handRank-1` for trips whose last copy remains. The four-card case passes `handRank` itself for four of a kind. In every case the value is the size of the pool the draw comes from, because the fifth card can be any card outside the quad. The comments around these calls already say "any of handRank-N others", which shows the name needs explaining.

The trouble is only the name. In `HoldEvaluator`, `classifyHand(hand)` returns a count that is stored on the hand state and passed to `Combinatorics.combinations(handRank, nLeft)`. Its own comment says it is "used as the number of cards left to draw from". `PokerScorer` goes further and copies it into a local called `handSize`, with a comment saying it equals the sum of `rankCounts`. So three names, `handRank`, `handSize` and "number of cards left", are in use for one quantity. In poker code "hand rank" usually means the category of a hand, which is exactly the wrong reading here.

I'm renaming the field on `HandState` to `cardsLeft`. A comment-only fix or a getter with a better name would leave the misleading identifier in place. Renaming only the locals would leave the field wrong for the next reader. Since `HandState` is a plain public-field holder, the rename touches every reader. Here that is the five scoring methods, plus the comments that quote the old name. In this file every arithmetic expression stays the same; only the identifier changes, so `cardsLeft-4`, `cardsLeft-3` and so on keep their offsets.

Other classes have to move with it, since the public field no longer exists under the old name. `HoldEvaluator` needs its local and the store into `hand.cardsLeft`, and its comment can drop the "used as" hedge. `StandardPaytable` has the same per-hold pattern, written as `cardsLeft - rankCounts[rank]`. `DoubleJackpotPaytable` uses it in its fifth-card adjustment helper. In `PokerScorer` I'll rename both `handSize` locals to `cardsLeft` so that all the code uses one term. Any other reader of the field will fail to compile, which makes it easy to find. Reflection or serialization by field name would not fail that way, so that still needs a quick search.

On edge cases, nothing changes in behaviour. No comparison, bound or offset changes, and `qualify` receives the same counts. Care is needed in the comments. "Four held alike complete with any of the cardsLeft draw cards" must still say that the whole pool counts, and the `StandardPaytable` worked example should keep its numbers, 20 with a count of 4 giving 16.

A test should pin down that expected payouts and per-category outcome counts are identical before and after for a fixed set of hands and decks. It should include a nothing-held hand with a complete quad left, a held pair whose copies remain, trips and four of a kind held, and a deck with fewer than 47 cards. A golden-value comparison of `expected` and the outcome counts per hold would catch any accidental edit to the arithmetic made during the rename.